If the app is paused and resumed while the setup-mode picker dialog is open, the dialog should still show its full list of modes, and picking one should still work. A trip through the background should not leave the user with a broken or half-empty picker.

Today the settings test saves a preset as "Rock", opens the mode picker with btn_setup_mode, and calls pick(2). It then checks that the button reads "Mode 3". Nothing exercises the activity going through pause and resume while that dialog is showing. The likely weak spot is something tied to the lifecycle: resume handling that rebuilds or resets the picker's list, or touches its views before they exist. Other lifecycle fixes are going in next to this one, such as progress that arrives before the loading dialog has built its view, and a pager hint that comes before a fragment has its view. So I still need to check how the picker's RecyclerView and adapter behave across resume.

For the test, I drive controller.pause().resume() right after the dialog opens and idle for 100 ms. I then reach the latest dialog through ShadowDialog and assert that the first child of R.id.recyclerview holds 8 child views, so the list is not empty. After that the existing pick(2) and "Mode 3" check confirm that selection still works after resume. The cast needs the android.view.ViewGroup import.